The helper methods that send registration, login and password-reset requests are named with the misspelling "asynk" across several screens: the phone code validation screen, the registration/login screen and the change password screen. The names should read "async" everywhere. This makes the code easier to search and read and keeps the naming consistent. Behaviour must not change.

In this screen, the private helper asynkRegisterLogin(credential, password, code, resendCode, resetPass) has three callers. Two are in the validation path, where reset mode passes the code in the password slot and normal mode passes the stored password. The third is the resend handler, which passes a null code with resendCode set to true. The only problem is the misspelled name. The fix is a plain rename to asyncRegisterLogin. The parameter list and every argument at all three call sites stay exactly as they are, so the control flow and the progress dialog setup are unaffected.

The same misspelling appears in RegistrationLoginScreen, which has its own three-argument asynkRegisterLogin, and in ChangePasswordScreen's asynkResetPassword. I am renaming those together so the spelling is uniform. Each of them is private, so only call sites inside the same class need updating. I should still grep the project for any leftover "asynk" in comments, string references or reflection lookups, which would probably be the only way a rename could break something. No new test is needed beyond a successful compile. The existing flows for validate, resend and reset should behave identically afterward.